On the main screen's purchased tab, under themes, a user can switch between "我的购买" and "机构团购". Nothing checks that going to the group list and then back brings the user's own purchases back. If that flow broke, the user would lose sight of what they bought and no test would catch it. We want this round trip covered by an automated test.

The wallet tests already drive real screens against the fake server: they open an activity with show, find views by their text with textView, and poll with waitUntil. None of them open MainActivity, so the purchased tab and its switch between my purchases and group purchases are not exercised. I plan to add one test next to the existing purchase tests and import MainActivity for it. I will not hardcode a theme name. The test first asks repository.getMyBuyTheme(token, 0, 20, 1) for the first bought theme's g_name, so it follows whatever the fake store holds.

The flow is: open MainActivity, tap "已购" in pagerBottomTab, wait for "主题", tap it, and wait for the bought name. Then tap "机构团购" and wait for that name to disappear. Finally tap "我的购买" and wait for it to come back. The tab label itself is probably not the clickable view, so I tap its parent. That choice should be checked against the tab layout. The step where the name disappears assumes the group list never shows the same theme name. I need to check the seed data for that, or the test would hang or fail for the wrong reason. The step that matters most is the last one: the first list must come back after the other list has replaced it, not just appear the first time.